In ListenerBrowserFragment, every block that injects a bundled script into the WebView (the jQuery library, initial.js, play.js and catchword.js) names its asset stream `is1`. The name reads like a leftover from numbered copies and suggests there is an `is2` somewhere, which makes the repeated code harder to read and review. I want these local stream variables to have a clear, conventional name that is the same in every block. Nothing about how the scripts are read or injected should change.

Today each injection block opens an asset through the context's AssetManager into a local InputStream called `is1`. It sizes a byte array from `available()`, calls `read` once, closes the stream, decodes the bytes as UTF-8 and passes the result to `webView.loadUrl` with a "javascript:" prefix. The same pattern appears in loadBasic for the jQuery file, in the following block for initial.js, and again after `loadBasic(webView)` for play.js and for catchword.js. The name `is1` carries no meaning. Each stream is scoped to its own try block, so a numeric suffix isn't needed to tell them apart.

I'm only renaming the local to `in`, consistently in all four blocks. Each variable is local to its try block, so the rename can't clash with anything or leak into other code, and behaviour is identical.

I'm tempted to pull the four copies into one helper that reads an asset and loads it. That would be the more thorough cleanup, and I'm deliberately not doing it here. The same goes for replacing the single `read` call that trusts `available()` with a proper read loop, and for moving `close` into a finally block or try-with-resources. Those would change behaviour or structure and deserve their own review. No other file should need to change. There's no new logic to test; a quick check that the scripts still load into the WebView is enough to confirm nothing slipped during the rename.